The test helper `go` always starts the awaited coroutine on `Dispatchers.Unconfined`. In the live-data test this is not how the coroutine runs in practice: it runs on the main thread. The emit step may then behave differently. Callers should be able to choose the dispatcher, so that the test matches real main-thread execution.

Right now `go` wraps the call to `c.h` in `CoroutineScope(Dispatchers.Unconfined).async`. Every test therefore drives the state machine from an unconfined caller. The live-data test builds a task with `rg.p_2(liveData, …)` and runs it through `go`. A live data, though, runs its block on the main thread, where the emit lands in the same dispatcher. With an unconfined caller, resumption probably happens wherever the resumer happens to be. That can hide or fake the ordering between `viewModel.v.e.j("acct_1")`, the emitted value and `done`.

I'm giving `go` an extra context parameter that defaults to `Dispatchers.Unconfined`, so every other call site keeps its current behaviour unchanged. Only the live-data test passes `Dispatchers.Main.immediate`, with a short comment on why. I'm choosing `immediate` over plain `Main` so the start stays synchronous and the `assertNull(liveData.value)` and `assertFalse(done)` checks still see the state before the emit. `Dispatchers.Main` needs a main dispatcher in the test environment, which I still need to check. The test should pin that the value appears only after the account is set, when run on that dispatcher.